The tracking SDK's entry point, its upload callback interface and its listener interface all use tracking-specific names. These no longer match how the rest of the app calls this code. They need to be renamed across the SDK, its callers and its tests, with no change in behaviour, so the naming stays consistent for everyone using it.

UploadWorker implements UploadCallback. It reads its clock through TrackingSdk.getInstance().getConfig() and logs upload failures under TrackingSdk.defaultTag. The facade class is being renamed to AdManager and the callback interface to ItemCallback. A rename of this kind only compiles if every reference moves at the same time. Here that means the implements clause, the getBatch lookup and the log tag in onUploadFailed. The calling code has to move too: ReportHandler reads items.get(0).owner as the callback type, and TrackerHubImpl, DailyStore, EventStore, EventPayload, EventBuilder, AdTracker and both test classes all use the facade. I am not adding an alias or deprecated shim, because a clean rename avoids two names for one thing.

Behaviour must stay exactly the same. A failed upload still clears loading, calls onUploadFailure and flushes the reports. The existing tests already cover this once they use AdManager: the backoff test checks 20000 and then 40000 ms, the stored-event counts are checked, and the app-shell test asserts that AdManager.getInstance() is not null.